Amount strings and other numeric text are currently parsed through the unclearly named helper class bw.m_2. Its methods (i, j, l, W) say nothing about what they do. The wanted outcome is clear, well-known string-parsing calls with the same lenient null-on-failure behaviour, so that formatting code is readable and easy to maintain.

In this file, the operation's post-rest balance is passed through m_2.i before MoneyFormatter.formatColoredCurrency$default receives it. At the other call sites the result goes into formatters that accept null, and some code checks for null to fall back to raw text or an empty placeholder. So m_2.i is probably a string-to-BigDecimal parse that returns null on failure. I'll replace it with the standard Kotlin StringsKt.toBigDecimalOrNull and swap the import. I won't write a local try/catch wrapper, because the library function already has the contract the callers expect.

Other call sites need the same treatment. In OperationDetailsFragment, m_2.j probably maps to toIntOrNull for the status code. In CashRequestFragment, m_2.l probably maps to toLongOrNull and m_2.W to isBlank. I should confirm each mapping before relying on it, especially whether W really means blank and not empty. Tests should cover valid decimals, empty strings and non-numeric input, with the last two giving null and not throwing.